The indoor sport screen decides its layout, its live refresh and its goal-completed card by comparing the stored goal type against the bare strings "0", "1", "2" and "3". These mean no goal, distance, calories and time. The same literals are repeated in the map sport screen and the goal share screen. Nothing ties them together, so a change to the goal type encoding in one place can silently break another screen. The wanted outcome is that every sport screen refers to goal types by named, shared values from one place. Behaviour stays exactly as it is today.

Today the indoor activity reads sportStatus from storage. If it is null or empty, it sets it to the literal "0". It then branches with "0".equalsIgnoreCase, "1".equalsIgnoreCase and so on in three places: the initial layout setup, the handler_refresh_ui case of the handler, and the goal-complete display. Each branch picks which views are visible, what the two side titles say, and how sportValue is parsed. For a distance goal that is km as a decimal, for calories it is an integer, and for time it is minutes. The meaning of each digit lives only in comments such as "0 none, 1 distance, 2 calories, 3 time". The map activity and the goal share activity repeat the same literals. There is even a note in the map activity warning that goal changes require editing that if structure.

The problem is not a runtime bug. It is that four magic strings are shared by convention across several screens. I want them named once in a shared constants class, SportConst, under a constant package alongside the other fd170 code. The names follow the meaning: GOAL_NONE, DISTANCE_GOAL, CALORIE_GOAL, TIME_GOAL. Their values must stay exactly "0", "1", "2" and "3", because the string read from SharedPreferencesSport is what gets compared, and stored data must keep matching.

I considered an enum and parsing sportStatus into it, but that changes more than a rename. Unparseable or unknown values would need a policy, and the share screen relies on an unknown status simply falling through and leaving the note text alone. String constants keep the comparison form literally the same: the constant stays on the left of equalsIgnoreCase. That also preserves the existing null-tolerance, since the share activity comment points out that calling it on the literal keeps a null status from throwing. Swapping to a switch on sportStatus would throw on null, so I avoid that too.

Edge cases stay as they are. The null-or-empty default still maps to no goal, because it now assigns GOAL_NONE. The ordering and exclusivity of the if/else chains do not change. The parsing in the distance and time branches is left untouched: Integer.parseInt(sportValue) in the time branch, Double.parseDouble in the completion view for distance. Any crash that malformed values cause today will still happen. That is outside this change, and I should not claim to fix it here.

Every site has to move together, or the shared constant becomes a half-measure. In this activity that means the import of SportConst, the setup chain, all four refresh branches, and the three completion branches. In the map activity it means the setup chain and its completion logic. In the goal share activity it means its three branches. I should also look for other code that writes NEW_SPORT_GOAL status values, probably the goal-setting screen. If it writes the same literals, it should use these constants too, so reads and writes share one definition.

For tests, the key thing to pin down is that the constants equal "0", "1", "2" and "3". A unit test asserting those values guards against someone "tidying" them into other strings. Beyond that, a screen-level check would confirm four things. A missing status hides the goal bar. Status "1" shows distance as the main value with time and calories on the side. Status "2" shows calories with time and distance on the side. Status "3" shows time as the goal. That check should run on both the indoor and map screens.